When the webview closes, the result JSON is built by concatenating raw strings. If the URL being opened or the error message contains a double quote or a backslash, the JSON is broken. The caller then cannot read urlToOpen or error. These values should come through intact, whatever characters they hold.

The result is assembled in a StringBuilder by appending literal pieces such as "\"urlToOpen\":\"" and then the raw urlToOpen and error strings. No escaping happens. A market URL like market://search?q="game" or an error such as Host "promo.test" not found ends the JSON string early, and the consumer fails to parse the payload. Rebuilding the whole payload as a JSONObject would be cleaner. But cpedata is appended as an already-serialized fragment, so I'd rather keep the builder and only escape the two free-text values.

JSONObject.quote already handles quotes, backslashes and control characters. It wraps the result in quotes, and the builder supplies its own, so I strip the first and last character in a small escape helper. The tests should pass a URL and an error message containing double quotes. They should assert that result().getString returns them unchanged, "(webview) " prefix included for the error.